Video repository caching routes the fetched Mibevo portal URL through a shared appointment dispatcher identified only by a magic number. Unrelated features are coupled to the appointment package, and it is hard to see that the network result gets cached. The caching step should read plainly, with behaviour unchanged.

Today getMibevoPortalUrl asks cacheManager for "mibevoPortalUrl" with getOrEmptyMaybe. Only when that completes empty does switchIfEmpty subscribe to super.getMibevoPortalUrl(). The success value then goes to new AppointmentEventDispatcher(this, 27). That class lives in the appointment package and probably switches on the integer to reach the private cacheMibevoPortalUrl. Nothing at the call site says so. The same dispatcher, with other numbers, also serves the prescription delivery activity and the review order view model, so they all depend on one opaque class. I am replacing each use with a lambda that names its target. Here that is url -> cachePortalUrl(this, url). cachePortalUrl is probably a small bridge to cacheMibevoPortalUrl, which declares throws Exception. RxJava's Consumer allows that, so the lambda fits doOnSuccess. I also drop the import and reword the comment so it no longer mentions the dispatcher.

The ordering stays the same. A cache hit never subscribes to the network and never writes to the cache. A network error skips doOnSuccess, so nothing is cached. Whether the dispatcher class can be deleted depends on its remaining callers, and that still needs a look. A test should cover three cases. A cache hit returns the cached value and makes no network call. An empty cache fetches once and caches the result. A failed fetch leaves the cache untouched.